The smart quality-check test in QualityCheckSchemeUtilTest asserts the whole sample library table, including the raw FISSMART value. It is brittle to other rows and to how the flag is stored. It should check only the smart library: scheme 951 with a total of 5.

Right now the test runs qualityCheckByImplement on task_smartcheckscheme 951 and checks that five tasks (2006, 2011–2014) were copied. It then reads FISSMART, FSMARTCHECKSCHEMEID and FTOTALNUM from every row of t_tk_checksamplelibrary and expects exactly one row: 1, 951, 5. That couples the test to two things it doesn't care about. One is the literal form of the smart flag, since "1" depends on how the stub database renders the column. The other is the absence of any other library row. As the surrounding fixtures and tests grow, both of those probably shift.

I'd rather not loosen the check to something like a row count. I'll keep the assertion on scheme id and total, and move the flag into a WHERE FISSMART filter. The query then selects only smart libraries and returns just the values that matter, so a non-smart library from other setup doesn't break it. The result must still be exactly one row, [951, 5]. A second smart row or a wrong total should still fail. Nothing else in the test needs to change.